The feedlot screens in the app still point at the old per-screen view model classes: the dashboard screen, the weigh-entry form and the feed-delivery form each resolve their own dedicated view model. Those view models are being consolidated and renamed across the project, and the selected-unit persistence is moving to the session layer. These three composables need to accept and resolve the reorganised types. Otherwise they will not compile against the new classes, or they will resolve view models that no longer exist. Behaviour, recomposition rules and the way the view model is picked must stay as they are.

Right now `FeedlotScreen` takes a `FeedlotDashboardViewModel`, `WeighEntryForm` takes a `WeighEntryViewModel`, and `FeedEntryForm` takes a `FeedEntryViewModel`. Each one follows the same pattern. When bit 0 of `changed` is set and `b0()` is false, it uses the passed instance as it is. On every other path it takes the current ViewModelStoreOwner, picks the creation extras (the owner's `e()` if it is an `androidx.lifecycle.b`, otherwise the default `a.b`), and calls `ViewModelResolver.resolveViewModel` with the class reference. It then casts the returned `ViewModelBase` to the concrete type. The class literal, the cast and the local variable type all name the same class, so each form has three or four places that must agree.

The need comes from the wider reorganisation. The dashboard view model becomes `FeedlotViewModel`. The weigh form is to resolve `FeedlotFeedViewModel`, and the feed form is to resolve `RecordWeighRepository`. At the same time, elsewhere the continuation that loads farm data now saves the chosen unit through `model.sessionManager.saveFeedlotUnit(...)` where it used to call `unitStore.saveSelectedUnit(...)`. So the old classes are going away, and these composables are some of the call sites that still mention them.

The names on the two forms are unclear to me. A weigh form resolving something called "Feed", and a feed form resolving something called "Repository" for weighing, reads oddly. Before I rely on it, I need to check that these classes really expose what each form body calls further down: loading, the save path and the state it reads. I also need to check that `RecordWeighRepository` is a `ViewModelBase` that the resolver can build, because the cast from the resolved `ViewModelBase` depends on that. If the method names differ, the bodies will not compile, and that is what I want to surface, not hide.

I am deliberately keeping this a pure type swap. The rest of the code suggests other routes, such as making the forms accept a shared base type or passing the view model down from `FeedlotScreen`. Both would change the composable signatures, and the way the ViewModelStoreOwner scopes the instances. They could also change whether two screens share a view model. The dirty-mask handling has to stay byte-for-byte the same: the viewModel slot forced to 0x2000 on the screen and to 0x80 on the forms, and the 0x380 bits cleared on both paths. That handling does not depend on the type at all, so renaming leaves recomposition behaviour unchanged.

Besides this file, every caller that passes an explicit view model into these three functions needs the new type. So do any previews or navigation entries that build them, and any DI or factory registrations that create the old classes by name. The resolver is keyed by class, so a registration left under the old class would fail at runtime, not at compile time. I also need to confirm that nothing else still uses `unitStore.saveSelectedUnit`.

A test should check that each composable, when no view model is supplied, resolves an instance of the expected new class from a test ViewModelStoreOwner without a cast failure. It should also check that when the caller supplies an instance on the bit-0 path, that exact instance is used. A second check: if two of these screens resolve the same class under one owner, they should share the expected instance. Finally, loading a feedlot should persist the unit through the session manager.